The repeat-transaction dialog has fallen out of step with the shared payment, debt, database and session helpers that the other transaction screens now use. It still refers to the old payment-method listener package, the old debt-dialog class, an older database insert call and an older session PIN getter, so it no longer builds against the current code. I want the dialog to use the same contracts as the rest of the app. The choice made in the payment sheet must still reach it. Debt status, favourite saving and PIN prefill must keep working as before.

The dialog implements `PaymentMethodListener` and opens a `PaymentMethodSheet` that can't be cancelled. It expects the chosen method back through a callback named `onPaymentMethodLoaded`, and it calls that same method in `onCreate` to preload the saved JSON when `session.isPilihMetodePembayaran()` is true. It also keeps a `TransactionDebtDialog` field and reads its static `debtCache`. It saves favourites with `db.insertHistory`, and it hides and prefills the PIN field from `session.getDecryptedEnip()`.

The other screens implementing the listener (`aksiGSM`, `aksiNorlaTec_2021`, `TransferDialog`) now import it from `app.listener` and override `onMethodSelected`. `TransferDialog` also logs through `insertTransaction`. So the interface moved and its single method was renamed. A class that still overrides `onPaymentMethodLoaded` with `@Override` won't compile. Even without the annotation, the sheet would call a method this dialog doesn't provide. The fix is to follow the shared contract rather than keep a local alias. An adapter or a default method on the interface would leave two names for one event, and the other callers have already settled on one.

In this file I switch the import to `app.listener.PaymentMethodListener` and rename the override to `onMethodSelected(String data)`. I also change the preload call in `onCreate` and update the Javadoc on `showPaymentSheet` so it names the new callback. The body stays as it is. A null `data` is ignored and the previous choice is kept, and the raw JSON is still what goes into the `ValidasiTransaksi` extra. This matters for the preload path, because `getMetodePembayaranJson()` may return null on a first run.

The debt helper becomes `DebtPaymentView`, both for the field initializer and for the static `debtCache` check in the send path. The status logic stays the same: `hutang_status` is "1" only when the cache is non-null and `debt.checked` is true, and "0" otherwise. The field is still created by a field initializer, so it exists before `onCreate` and before any click handler reads `checked`. I still need to confirm that `DebtPaymentView` exposes a public static `debtCache` and a `checked` field with the same meaning.

`saveFavorite` moves to `db.insertTransaction` with exactly the same arguments: "Perulangan", jenis, value, the label, the spaced date, an empty price, the description, `historyType` and "favorit, proses". The PIN block uses `session.getEnip()` in both the condition and the `setText`. The try/catch stays, so if reading throws, the field is still shown empty for manual entry. I need to check that `getEnip()` returns the same decrypted value the old getter did. If it returns something else, the field would be prefilled with the wrong text. Other implementers of the listener and other callers of the old database and session methods probably need the same update, and I still need to look at those.

For tests, I want to pin down four things. First, a method picked in `PaymentMethodSheet` reaches `onMethodSelected` and updates the dialog, while a null leaves the previous choice in place. Second, the preload in `onCreate` runs only when the session requires a choice. Third, `hutang_status` is "1" only for a non-null cache with the option checked. Fourth, a favourite row is written with the same columns as before. The PIN field should be hidden and prefilled when app-PIN mode is off or a stored PIN is available, and visible when reading it throws.